When a file operation fails in the web file manager, the error page often names the wrong action. A failed move says the file could not be copied. A failed hide or unhide of media also says a copy failed, or says a delete failed. A failed rename says a directory could not be created. Users can't tell what actually went wrong, and support reports get confusing. Each failure should report the operation that was really attempted: move, hide media, unhide media, or rename. Other error messages should stay as they are.

Each action branch in the request handler catches Exception and sends an HTML error page built from getHTMLMessage. It passes a localized string through gS, then appends "<BR>" and e.toString(). The trouble is which string each branch uses. The two move branches fall back to file_could_not_be_copied, presumably because they were cloned from the copy code. The branch just before query "37", which I read as hide media, also uses the copy message. The "37" branch itself, the unhide counterpart, uses file_could_not_be_deleted. A shared catch near the end covers both creating a directory and renaming, and it always reports directory_could_not_be_created, even when query is "21".

The fix is to point each catch at a message that describes its own action. I'm adding three string resources: file_could_not_be_moved, media_could_not_be_hidden and media_could_not_be_unhidden. Their R entries need matching definitions in the string XML, including any translated values folders, or the app will show a missing-resource value. I'll check every locale the project ships.

For rename I'd rather not split the shared try block, because that would duplicate the whole handler. A rename_failed string already exists in R. So inside that catch I'll pick the resource with a ternary on query.equalsIgnoreCase("21"): rename_failed for rename, and the existing directory_could_not_be_created otherwise. That assumes "21" is the rename action code. The test URLs use action=21 with a new name, which supports that reading, but I'll confirm against the dispatch above the catch. I'll also check whether other action codes share that block and want their own wording.

Edge cases are few. gS is still called with the same true, false flags, so escaping behaviour is unchanged. The exception text is still appended after the message. Only the leading sentence changes, and the back link and the loggedIn handling stay as they are. The selection-based operations probably have their own catch blocks. I should search for any other file_could_not_be_copied or file_could_not_be_deleted uses that sit next to move, hide or unhide logic, rather than assume these five are the only mislabels.

For tests, the new file-management test covers the success paths: redirects, copy and move results, zip and unzip. The failure wording needs its own checks. A useful test forces a move to fail and asserts that the response body holds the moved-failure text and not the copied text. It does the same for rename, expecting the rename failure and not the directory-creation text. Hide and unhide need the same kind of check if the harness can make them throw. These tests pin the mapping from each action to its message, so a future copy-paste can't quietly bring the mislabel back.